Test isolation in the camera controls tests is leaking. When a test opens the settings screen, that screen joins the app-wide event bus and never leaves it, so later tests can post events to a settings screen from an earlier test. The teardown that runs after each test should take every screen a test opened off the event bus, not only the activity and the main screen.

Right now closeCameraScreen loops over a fixed pair, activity and main, and unregisters each one from EventBus.getDefault() if it is registered. It then calls RxJavaPlugins.reset(). The comment already explains the aim: no later test should post to a screen left behind, and the screen cannot simply be stopped because FragmentActivity.onStop fails under this setup. chooseInSettings clicks R.id.settings and takes the SettingsFragment from top(). Probably that fragment registers itself on the bus, and nothing ever unregisters it. I could make settings a field, but a test may open settings more than once. So I'll keep a list of subscribers instead. chooseInSettings adds each settings fragment to the list as it opens, and teardown adds activity and main and then walks the whole list. The isRegistered check matters because a fragment may already have unregistered itself, and the same object may be on the list twice. The list is an instance field, and I expect JUnit to create a new test instance per test, so it should start empty each time.

Something similar is already in place in the preview tests. The splash timer there runs on a TestScheduler, and RxJavaPlugins is reset after each test, so it cannot close another test's overlay.

What should a test pin down? After a test that opens settings, no SettingsFragment from it should still be registered on the default bus.